When the student mark list comes back empty or null, the mark navigation screen crashes instead of opening. It should show an empty paper index and load no student's mark. Teachers can open a paper with no submissions, so this case has to work.

Right now onSuccess assigns the result straight to stuMarkInfos, calls showPaperIndex with t.size(), and then calls loadSessionMark on stuMarkInfos.get(0). A null result throws on size(), and an empty list throws on get(0). Either way the screen dies the moment the request succeeds with nothing in it. I'll normalise a null result to an empty ArrayList so the field is never null. Later navigation code probably indexes into stuMarkInfos, so this protects that code too, and I don't have to add null checks there. I'll drive showPaperIndex from the normalised list and only call loadSessionMark when the list is non-empty.

The comment says navigationMode is still 0 and that the first mark's handler moves currentIndex from -1 to 0. With no students, that load never happens, so currentIndex probably stays at -1. The next/previous handlers still need a look to confirm they handle -1 and an empty list. A test should feed both null and an empty list and check two things: showPaperIndex(0) is called, and loadSessionMark is not. A one-item list should still load the first session_id.